The storage interface behind our preference delegates is called JsonStorage2. That name tells callers nothing about what the type is. The "2" is unexplained, and "Json" describes how the data happens to be stored on disk, not what the interface offers. In fact it offers namespaced key-value storage. The name turns up everywhere: delegates, cache cleaners, onboarding and order stores, DI wiring and tests. So every reader runs into it. We want the interface renamed to KeyValueStorage, with every consumer, including the public preference extension functions, updated to use it. Behaviour must not change.

The preference helpers in this file are public extension functions on JsonStorage2. They cover booleanPreference, intPreference, longPreference, the nullable variants for Boolean, Int, Long, Float and String, stringPreference, and the generic customPreference. Each one passes its receiver into an internal property class such as BooleanPreference, IntProperty or LongProperty. Those classes then read and write through the storage. The helpers do nothing beyond choosing a property class and forwarding the key, default and callbacks.

The interface itself is documented as "Key-value storage with namespacing support". Its operations include contains and a namespace method that returns another instance of the same type. Nothing in that contract involves JSON. The JSON layer sits underneath it, in the file access that the storage module builds. The current name leaks an implementation detail, and its numeric suffix is unclear. Renaming the interface to KeyValueStorage makes the type match what it promises.

I'm doing a straight rename, not adding a new interface with JsonStorage2 kept as a typealias or a deprecated subtype. The interface is Java, so a Kotlin typealias would only help Kotlin callers. A subtype would be worse: namespace would still return the old type, and the two names would drift apart. The call sites are all in-project, so changing them together is manageable. In this file that means only the receiver type of each extension function. The parameter names, defaults, callback signatures and the property classes they construct all stay exactly as they are, so callers' code keeps compiling once their storage reference has the new type.

Everything that names the type has to move together. That covers the interface's own declaration and its namespace return type, and every property class constructor (ObjectProperty, the Int, Long, String, DefaultString and Boolean properties and preferences). It also covers JsonStorageDelegate and its DateTime and LocalDateTime subclasses, CacheCleaner and its factory, ComposeOrderStoreFactory, OnboardingStorage, JsonStoreKeyValueStore, the AppInjector setter, and the JsonStorageTest helper. A comment in the generated provider describes the layering and mentions the old name, so it should say KeyValueStorage too. That file is probably regenerated anyway. Other files that still reference JsonStorage2, such as the DI module that provides the storage and any implementing class, still need a look.

Stored data cannot be affected by this. Keys and namespaces are plain strings passed through unchanged, for example "brivavan_model" and "onboardingShown", and no serialized form depends on the interface name. The main test that matters is the build: it proves that no code reference to the old name remains. Beyond that, the existing storage test should still open storage through StorageModule and get a KeyValueStorage back. A small check is worth pinning down too. It should read a booleanPreference with its default, write a value, and read it back, including through a namespaced view. That confirms the extension functions still resolve and behave the same on the renamed receiver.